The e-mail create screen's view interface uses names borrowed from a barcode scanner: onTorch, onCrop, onRotate, showRatingDialog and the like. None of them describe what they do to the address, subject and body form. The interface should be renamed so each method says what it actually does, and readers no longer need a mapping comment to decode it.

Today ToolsScreen declares scanner-style methods such as getBarcodeText, onCancel, onZoom and onRotateDone. EmailEditPresenter calls them to drive an e-mail form, and its class comment carries a translation table for them: onTorch applies the theme, onCrop and onRotate enable and disable submit, and the pairs onZoom/onScanAgain, hideRatingDialog/showTutorial and onCropDone/onRotateDone show and hide the three clear buttons. The view methods themselves are plain. For example, onScanAgain sets the email clear button to GONE, and onRotateDone sets the body clear button to INVISIBLE.

I rename every method to its real meaning. The new names are getEmailText, getSubjectText, getBodyText, the show and hide Email/Subject/Body Clear methods, the clear*Input methods, enableSubmit and disableSubmit, focusBodyInput and applyTheme. Behaviour and call order stay the same. Renaming beats leaving a comment, because a comment can drift out of date. CreateEmailActivity's overrides and its Javadoc references, such as the one in initViews, have to follow, and the mapping comment in the presenter can be dropped. A test should check that the presenter calls the same view behaviour per event as before. For example, an empty address hides the email clear button and disables submit.